The movie presenters (list, home, search, detail, and the activity presenter) get their movie dependency as the concrete MovieApi2 type rather than the movie repository abstraction. This ties presentation code to one data-source implementation. That makes it hard to swap or fake the movie source, for example in tests or when another backend is used. The presenters should depend on the repository interface, so any implementation bound in the dependency graph can be supplied.

Today MovieListPresenterFactory holds a Provider<MovieApi2> in movieUseCaseProvider. It accepts the same type in its constructor, in create and in provideInstance. provideInstance calls movieUseCaseProvider.get() and passes the result to the MovieListPresenter constructor. The factory's provider type has to match what the presenter constructor declares. So the real change is the presenter's constructor parameter moving to IMovieRepository, and the factory must follow. The same holds for MovieHomePresenter_Factory, MovieSearchPresenter_Factory, MovieDetailPresenter_Factory and ActivityPresenter_Factory. Each of those swaps iMovieRepoProvider to Provider<IMovieRepository>, so I change them together rather than leave a mix of types. Widening to the interface is better than keeping MovieApi2 and casting, because the presenters only need the repository contract.

The graph must also bind IMovieRepository to a concrete implementation, probably MovieApi2 or a wrapper around it. I need to check that the binding exists and that MovieApi2 really implements the interface. Otherwise every one of these factories fails to wire. The order of calls in provideInstance stays the same: the constructor gets the view and repository, and the authen use case is injected afterwards, so the constructor still cannot rely on it. A test should build MovieListPresenter through the factory with a fake IMovieRepository and check that the presenter uses the fake.